On the event detail screen of a match in progress, the pager tabs do not all show their proper titles, because each page records its title differently. All four pages, Match, Details, Line-ups and Stats, should show the right label, and a test should hold this in place.

Each page view stores its title string as a tag on its root view, but under a different key each time. LineupPanel uses R.id.tag_title, EventDetailsView uses R.id.PAGER_TAG, BaseItemView uses R.id.viewTypeTag, EventDetailsTab uses R.id.CONTENT_TITLE and StatsPanel uses the raw id 2131361807. The pager adapter probably reads the title from one fixed tag key, so any page stored under another key gets no title or a wrong one. Teaching the adapter every key would be fragile. I would rather have each page put its title under one shared key, R.id.homeTab, and StatsPanel needs the R import for that. I still need to check that the adapter's getPageTitle reads that same key, and that none of the old keys is used to read a title anywhere else.

The other tags stay as they are: the scroll view and loading tags keep their own keys. In EventDetailActivityTest, once the adapter has four pages, I collect getPageTitle for indices 0 through 3 and assert they equal "Match", "Details", "Line-ups" and "Stats" in that order. Using String.valueOf means a missing title shows up as "null" in the failure message instead of causing a crash.